Mismatch reports built in TilesLayout still go to the old shared report registry in the common package. The other components that build these reports are moving to a single reporter in the o package, so this file should route its reports there too, keeping every report in one place.

Right now, when the value read from the first entry of tables differs from the expected one, TilesLayout builds a MismatchReport with code 2 and hands it to common.ReportRegistry.register. It then packs a key from report.packedValue() and goes on to look up a reporter through ReflectionCache. Several other classes that build MismatchReport, IntegrityReport or CheckReport objects are being moved to o.IntegrityReporter, some through register and some through record. If this file stays on the old registry, its reports would probably land somewhere different from everyone else's.

So I swap the import from common.ReportRegistry to o.IntegrityReporter and call IntegrityReporter.register(report). I keep register rather than record, because that is the call this file already makes. The packed-key arithmetic, the 0x200000000L tag and the ReflectionCache lookup stay exactly as they are. One thing still needs a look: whether o.IntegrityReporter.register accepts a MismatchReport with the same signature the old registry had. A test should check that a mismatch leads to exactly one registration with the new reporter and that the packed key comes out unchanged.